When an episode has a 720P screen URL but no board URLs, casting it to a DLNA device fails. getCastUrl returns an empty string or throws, even though the cast type was judged available. The cast URL should come from the same screen URLs the type was checked against.

Today buildUrl resolves the type with resolveAvailableType, which uses readUrlParam's mode mapping, where mode 3 means screen. It then reads the URL through readUrlParamForType, and for mode 3 that function reads board entries instead. The availability check and the read look at different data. An episode with screen URLs and an empty board passes the check, then the read comes back empty or throws, and getCastUrl gives nothing useful. The doc comment on getCastUrl even notes the difference from getCastUrlOrEmpty.

The simplest fix is to read with readUrlParam, using the same mapping the resolver used. Changing which entries the resolver checks would instead change availability for every caller. I also need to rewrite the comments on getCastUrl and buildUrl to say the read now matches the check. Other callers of buildUrl probably need a look to confirm that none of them relied on board reads for mode 3. A test should build an episode with only a screen720 param and an empty board, set castPlayUrlType to 2, and assert that getCastUrl returns that 720 URL.